The chat-message loading in getdatelist() uses vague local names such as list1 and j for the message array and each message. That makes the parsing loop hard to read. Readable names are wanted, matching the clearer naming being applied across the other activities, with no change in behaviour.

In getdatelist() the code pulls the "messages" array out of the response data into a local called list1. It then iterates it, binds each element as a JsonObject named j, and hands that to Gson to build a ChatMsgEntity. It sets the target nick name and then flags whether the message came from taguserid. None of that logic needs to change. The only problem is that list1 and j say nothing about what they hold. I'm renaming them to messages, after the JSON key, and messageObject. LetterActivity's equivalent loop is being given the same messageObject name, so the two parsing paths will read alike.

Both names are local to this method, so the rename shouldn't collide with anything. I still need to check that nothing else in the method already declares messages or messageObject. Because this is a pure rename, there's no new edge case. A test only needs to show that a response with several messages still yields entities with the nick name set and the me-or-other flag correct.